The Heat View screen has no remembered settings. The number of grid columns the user picks is lost between launches, and there is no stored refresh period. Both should persist in the app's settings, with sensible defaults when nothing has been chosen yet.

The preferences holder wraps the "SETTING_INFO" file. Each getter returns a fixed default when its key is missing, and each setter writes with apply(). The token getter, for example, falls back to "0". Nothing in it covers the heat view, so that screen can neither keep its column count nor read a refresh interval. I'll add a setter and a getter for the column count that default to 2. I'll also add a getter for the refresh period as a long in milliseconds, defaulting to 30000. The keys come from Constants.heatValue and Constants.refreshValue rather than inline strings, so the fragment and any settings UI probably share the same names.

There is no setter for the refresh time yet. If something writes that key elsewhere, it must use putLong, or getLong will throw. The column key likewise must always be written as an int. A test should check both defaults on an empty preference file. It should also check that a stored column count reads back right away after the setter runs.